The voice buffer callbacks for a call are named `getBlob` and `readBlob`. Those names do not say that one builds a concealment blob for a missing sequence number and the other hands a received blob to the player. We want names that state what each callback does, so callers and implementers stop misreading them.

In `VoiceAudioController`, `getBlob(tag, seqNumber)` logs "fillHole" and, when `callPlayer` is present, allocates a concealment blob sized by the last `fillFrameCount`. `readBlob(tag, blob)` does not read anything. It stores `blob.data[0]` as `fillFrameCount` and passes the blob on for playback. The `VoiceBuffer` interface declares them with parameters `index` and `dts`, which hides that the first argument identifies the call and the second is a sequence number. I am renaming to `createFillBlob` and `playBlob` and renaming the interface parameters to `callId` and `seq`. This is a rename only, with no change in behaviour, so I am leaving the method bodies alone.

The rename breaks every implementer and caller of `VoiceBuffer`. Any native or JNI code that looks these methods up by name also needs checking, because a name mismatch there would only show up at runtime. A test should drive a blob through `playBlob` and then call `createFillBlob`. It should confirm that the fill blob is sized from the stored frame count, and that both methods behave as before when `callPlayer` is null.